When a request leaves out the style attribute, the map code gets an empty string rather than null and tries to look up a style named "". Separately, fetching every feature of a set of themes for their overall extent can silently skip themes whose scale limits exclude the view's current scale. An absent style should mean no style, and a whole-extent fetch should cover all listed themes.

Right now getStyleWithName returns null only when name is null. An attribute missing from a request probably comes through as an empty string, so the lookup goes on to ctx.getDynamicStyle("") and whatever fallback follows, which at best wastes a lookup and at worst misbehaves. I would rather treat an empty name the same as null inside this method than make every caller normalise the attribute first, since this is the single place that turns names into styles. A whitespace-only name is still passed through; I leave that alone.

In the method that fetches features over an unbounded rectangle to build the combined extent, the VisContext still carries whatever scale it was last given, and themes with min/max scale limits probably check against it. I clear it with vc.setScale(null, null) before the loop over names. I still need to confirm that setScale accepts nulls and that themes read null as "no limit". A test should pin down that an empty style name returns null and that a scale-limited theme still adds to the returned mbr.